Templates that the deployer loads from the class path sometimes come back truncated. This happens when the template sits behind a code base whose stream does not hold the whole file at once, such as an HTTP URL on a URLClassLoader. The generated output is then silently built from a partial template, with no error to point at the cause. Loading a template should return its full content whatever the source of the class path entry. A test should show that a large template served over HTTP is loaded whole.

In NdQDeployerTemplateLoader, after the template stream is opened, the code wraps it in a BufferedInputStream. It sizes a byte array from bis.available() and makes a single bis.read(fileData). Both steps are wrong for a general stream. available() only estimates what can be read without blocking, so for a network stream it may be just what has arrived so far. A single read also may return fewer bytes than asked for, and the code ignores its return value. A local file usually hides this. An HTTP-backed resource exposes it, and the loader returns a short template with no error.

The fix is to read the stream to its end rather than trusting available(). A read loop around the existing array would not help, because the array size itself comes from available(). Reading into a growable buffer until end of stream is needed, and the project's NdIOUtil has a readAllBytes helper for that. The surrounding IOException handling that wraps failures in NdServerException with ErrorLoadingTemplate stays as it is, and so does the close of bis. I should probably check whether other places in the project use the same available()/read pattern.

For the test, I start a local HttpServer on an ephemeral port that serves a template of several megabytes. It answers HEAD with headers only, since the class loader probably probes with HEAD. I put a URLClassLoader with a null parent around that URL as the context class loader and call loadTemplate("Big.java"). The test checks exact equality and reports the loaded and expected lengths on failure. It restores the original context class loader and stops the server in a finally block.